The survey list adapter calls its list of answers `surveys` and its row view `summaryPreviewItem`, though it holds `Answer` objects and builds `SurveyPreviewItem` rows. These misleading names make the code harder to follow. The names should say what the values actually are, with no change in behaviour.

SurveyAdapter is a BaseAdapter over a `List<Answer>` that it keeps by reference. getCount and getItem read from that list. getView reuses convertView when one is given, otherwise builds a row with SurveyPreviewItem_.build, then binds the answer at that position. The field and constructor parameter are named `surveys`, and the local row variable is `summaryPreviewItem`. Both probably come from copying another adapter, and neither matches what the code holds. I'll rename the field and parameter to `answers` and the local to `item`. I'm keeping the class name SurveyAdapter, because callers refer to it by that name.

This is a pure rename, so the reference-holding contract described in the field comment stays the same. So does the recycled-row cast. The calling activity still passes in the same list instance it later fills with addAll before notifyDataSetChanged. That is why I won't copy the list in the constructor. Its own field `loadedSurveis` and the click handler's `Answer surveyList` parameter have the same naming problem, so I'll rename those alongside. The click handler parameter also shadows the `surveyList` ListView field. Nothing new needs a test. Existing behaviour, with rows showing the current question's answers after notifyDataSetChanged, should be unchanged.